In SalesDepartRankActivity, the filter update and the end-of-refresh step cannot be reached from other classes in the same package. Helpers there, such as the list response handlers, need to replace the rank filters and stop the list's refresh and load-more indicators on their own.

Today setFilters stores the given filter list, which every later rank request sends, and then calls showFilterList. stopListRefresh switches on a list index that matches onListLoaded and ends both the refresh and load-more indicators on that list, for example threeMonthsList for index 1. Other values are ignored. Both methods are private, so a collaborator class in the same package, probably a response or callback object like the ones other activities now use, cannot call them. The minimal fix is to drop private and make them package-private. That is narrower than public and matches how HomePageFragment and StockChangeListActivity expose their helpers. The method bodies stay the same.

I still need to check which package classes will call these methods and make sure they pass the same indexes onListLoaded uses. A test should pin down three things. setFilters replaces the stored list and refreshes the shown filters. stopListRefresh stops refresh and load-more for a valid index. An index outside the handled cases is ignored.